On the first launch, the settings screen shows the wrong toolbar title. The first-boot flag is cleared before the screen decides which title to show, so the first-run title never appears. Separately, when templates load and the alert panel opens, the loading dialog should close and not be left behind.

Right now onCreate calls storage.setFirstBoot(false) just after creating the StorageService. That happens well before setUp(). setUp reads the first-boot flag to pick the toolbar title, so it always sees false, and the first-run variant is never shown. The fix is ordering, not new state. I clear the flag after setUp() returns, and I note why in a short comment so nobody moves it back up. Clearing it on a later action would risk never clearing it if the user leaves early. Anything else in onCreate that runs between the two points and reads the flag probably needs a look.

In the template result handler, the non-empty branch starts AlertPanelActivity without dismissing loadingDialog. The empty branch does cancel it. I dismiss it before startActivity so it doesn't linger or leak when this activity is paused or finished. A test should check that the title is the first-boot one on first launch and that the flag is false afterwards. It should also check that the dialog is gone once the panel opens.